When a PluginEmbeddedFrameCALayer fails partway through construction (no CALayerProvider, a zero context id, or a failed send to the applet process), it throws a RuntimeException but leaves the partially built frame alive. The frame should be cleaned up before the error propagates, so failed construction does not leak window resources.

Right now the constructor has three failure points. It checks whether CALayerProvider.createLayerProviderForName returns null, whether getContextId returns 0, and whether pipe.send of the RemoteCAContextIdMessage throws IOException. Each one throws a RuntimeException. By then the superclass constructor has already run, so an embedded frame probably exists with native peers or listeners attached. The caller never gets a reference to it, so nobody can dispose it, and the frame is left stranded.

I'll call dispose() immediately before each throw. Wrapping the whole body in a single try/catch is the other option, but it would also catch unrelated RuntimeExceptions and blur the three distinct messages. Explicit calls keep each path's message and cause unchanged. One thing needs a look: whether dispose() on this frame, or an override in PluginEmbeddedFrame, touches layerProvider. In the first path layerProvider is still null, and in the second the provider exists but has no context. Any provider-specific teardown in dispose should tolerate both states.

I'll update the class comment so it says construction disposes the frame on failure. A test should force each failure path and assert two things: the expected RuntimeException is thrown, and the frame ends up disposed, for example not displayable afterward.